FriendListActivity opens the friend list table itself, walks the cursor and turns each stored JSON blob into an NYXUser with Gson. That duplicates row-decoding logic the database helper already owns. The activity also starts the chat screen by a hard-coded class-name string, so a rename or move breaks the launch only at runtime. The friend list should load its users through the helper like other callers do, and the chat screen should be referenced so the compiler checks it. What the user sees should not change.

Today onCreate queries DoveOpenHelper.FRIEND_LIST for the "user" column, decodes each row with a new Gson into an NYXUser, and adds it to mFriends and its name to names. The cursor is closed in a finally block. DoveOpenHelper.rawUser already does the same query-and-decode, but only for one row picked by column value and with moveToFirst. So the JSON decoding is spread across two places. In onItemClick, when the "card_pick" extra is 10, the chat Intent is built with setClassName and a string naming ChattingActivity.

I'll add to DoveOpenHelper a private users(table, selection, args) that loops the cursor into a list and closes it in finally. rawUser then becomes "first element or null" on top of it. A public rawUsers(table) passes a null selection to list the whole table. The activity calls rawUsers(FRIEND_LIST), adds everything to mFriends, then builds names from mFriends, so positions line up as before. Keeping Gson and Cursor out of the activity lets me drop those imports. Rows still come back in query order with no orderBy, so the list order is unchanged. An empty table gives an empty list, which the existing empty view covers.

For the chat launch I'll use new Intent(this, ChattingActivity.class) and import it. MembersActivity and BlacklistActivity build UserDomain intents the same way, so I'll switch them too. A test should check that rawUsers returns every stored friend in table order, and that rawUser still returns null when nothing matches. It should also check that picking with card_pick 10 starts ChattingActivity with the same extras.